The adapters that extend UltimateViewAdapter override methods with single-letter names such as a, b, c and o. These names are unreadable and say nothing about the role each method plays. Every adapter should use descriptive names that state what each override does, so the code is easier to read and maintain.

PlaceholderAdapter overrides seven UltimateViewAdapter hooks under meaningless names. There are two overloads of b, one taking a View and one a ViewGroup. c is used three ways: a no-arg int, a ViewGroup factory and a header binder. a binds items and o returns a header id. All bodies here are stubs that are empty or return null or 0, so the behaviour is trivial, but the names hide the intent. The same naming shows up across sibling adapters. One of them, SearchHistoryAdapter, even uses RecyclerView.w as the holder type.

I'll rename by role: getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onBindViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder. Bodies stay untouched. Because each method keeps @Override, the compiler will reject any name that doesn't match the UltimateViewAdapter version in use. That check matters most here. I'll do the same across the other adapters, covering FocusAdapter's getItemCount and any doc comments that mention the old names. Callers elsewhere probably need a look too. A build passing is the key check, and the stubs should still return null and 0.